KitView no longer fits the rest of the game. The engine's old UI base class is being replaced by a new UI node class, and the Unit fields that KitView reads have been renamed. As things stand, the kit view cannot build against either. The view should keep behaving exactly as before on the new base class and the current Unit fields. It should pick its layout and toy images from the kit's type and toy id, show the filled slots and the floor image, and raise or drop the hint indicator as the kit's flag changes. Kits must keep drawing correctly after the engine move.

KitView extends UIView today and keeps its toy group as a UIView. It loads its layout from the "KitView_" + kit.kitType entry of game.json and sets prefix to "toy_" + kit.kitType + "_" before replaceColorsInJson runs. That method rewrites each toy image's src and name to prefix + kit.color + the tail from the last underscore. In update, the view compares kit.marked against lastMarked, creating an IndicatorView when the flag turns true. In updateToys, it counts the filled entries of kit.slots up to kit.slotCount. It then hides the "_100" floor image once every slot is filled and toggles each slot's image by name.

Two things underneath it are moving. UIView is giving way to UiGroup, the engine's new UI tree node. The Unit fields this view reads now go by other names: the layout key by count, the toy id by index, the hint flag by paused, the slot count by slot and the slot array by values. I'll confirm those meanings against Unit itself before relying on them. Nothing about what the view draws should change. This is a rename-and-rebase job.

I'm changing the superclass and the toyGroup field to UiGroup. The local floor variable becomes UiGroup too, since getChildByName on UiGroup returns that type. I'm not wrapping the view in an adapter or keeping a UIView shim. AlarmView and the other views are moving straight to UiGroup, and a shim would just leave two node types in the tree. Each Unit field maps one-to-one, so the body of each method stays the same with the new names dropped in. The class comment should say the images are renamed for the toy id, kit.index, rather than kit.color.

Some calls still need a look on UiGroup, because they were written against UIView: super.initWithJson(json, null), attachChild, setState and getChildByName. UiGroup builds itself through loadFromJson and loadLayout, and I need to confirm initWithJson is still there or switch to the matching call. The same goes for AssetStore.getAsset: the new AssetStore keeps a cache keyed by asset path, and the lookup method has to exist under that name. Subclasses that override loadKitView or prefix probably read the old Unit fields too and need the same renames.

Edge cases carry over unchanged. A src with no underscore still throws StringIndexOutOfBoundsException from the substring call. The floor lookup is dereferenced without a null check, so a layout lacking the "_100" child would fail. If the layout has fewer toy children than kit.slot, the per-slot lookup would hit null. The setState(0) call runs before the loop, as before. The indicator still toggles only on a change of the flag, so an initially paused kit gets one on its first update. The inline comment in replaceColorsInJson still speaks of kitType and color, and the log message still names UIView::initWithJson. I may tidy those so they don't mislead.

A test should load a kit with known count and index values. It should check that the layout comes from "KitView_" + count, that a src like "a_b_3" becomes "toy_<count>_<index>_3", and that names follow the same pattern. For updateToys, it should set values with some zero and some positive entries and check each slot image's visibility. The floor should show only while the filled count is below slot. Flipping paused from false to true and back should create, then drop, the indicator.